The weekday helpers in CalenDateHelper have misleading names. getWeekdayOfMonth1 and getWeekdayOfMonth2 look like two variants of the same thing. In fact the first returns the weekday of the month's 1st, and the second returns the weekday of any given date. Call sites that pass the month length or today's date read as confusing. The helpers should be renamed so their purpose is obvious, with no change in behaviour.

CalenDateHelper has two public weekday functions. getWeekdayOfMonth2(year, month, day) computes the weekday of an arbitrary date with Zeller's congruence. getWeekdayOfMonth1(year, month) just calls it with day 1. Their doc comments already say "Weekday of the first day of the month" and "Weekday of the given date", but the numeric suffixes hide that. In MiniMonthSubFragment the second call passes mDAYS_OF_SOME_MONTH as the day, so it returns the last day's weekday. That is hard to follow when the name says "OfMonth2". I'll rename them to getWeekdayOfFirstDay and getWeekday. The signatures and body stay as they are, so the 0-based Sunday scale compared against getFirstDayOfWeek() - 1 is unaffected.

Since the old names are public static, every caller has to move with them. That includes the month views (MiniMonthSubFragment, MonthSubFragment, ServiceMonth, ServiceMini) and the getweek helpers in the week, agenda and custom fragments, MainActivity, BottomNavigateFragment and FragmentHelper. I should grep for any remaining references. I'll keep no deprecated aliases, because leaving the ambiguous names around would defeat the purpose. A test should pin known dates, such as a month starting on Sunday and a leap-year February end, to the same weekday values as before.